The UC channel implementation reports results to the game with bare numbers such as 400, 401, 200, 202, 300, 901 and 902. It also checks screen orientation against the literals 6 and 7. A reader cannot tell what these mean without opening the prompt table or the Android docs, and a value could drift from the shared definitions unnoticed. In this class, every state code passed to the callback helper should be written as the project's named prompt codes, and the orientation checks as the platform's named orientation values. Callers must see exactly the same behaviour and callback payloads as before.

The UC adapter has several places that hand a result to CYMGCallbackHelper. Init reports 401 when the UC init listener returns -100 and 400 when it returns 0. The logout listener reports 200 on both of its leave-login paths and 202 on a -2 failure. A successful login reports 300 through getLoginResult. The exit dialog reports 902 for -703 and 901 for -702. The orientation setup calls setOrientation with LANDSCAPE when the configured orientation is 6 and with PORTRAIT when it is 7, and leaves the UC default for any other value. None of this is wrong, but every number forces the reader to look it up. getLoginResult compares its code against CYMGPrompt.CODE_LOGIN_SUCCESS internally, so a literal 300 at the call site only works as long as that constant happens to be 300.

I will replace each literal with the name it stands for. The orientation checks use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, which Android defines as 6 and 7, so the condition is unchanged and the comment about "only 6 and 7" stays accurate. The state codes use CYMGPrompt: CODE_INIT_FAILED and CODE_INIT_SUCCESS for init, CODE_LOGOUT_SUCCESS and CODE_LOGOUT_FAILED for logout, CODE_LOGIN_SUCCESS for login, and CODE_EXIT_SDK_CANCEL and CODE_EXIT_SDK_SUCCESS for the exit dialog. This needs imports for ActivityInfo and CYMGPrompt. Before relying on these names, I have to confirm in CYMGPrompt that each constant holds the exact number it replaces. If any differs, the JSON "state_code" the game receives would change silently, and so would the message looked up by getContentByCode.

I could instead add private constants local to this class. That would duplicate the table CYMGPrompt already owns, and the helper's own javadoc already says "see CYMGPrompt". Referencing the shared constants keeps one source of truth. It also matches what the neighbouring platform class does for its exception and goods-list codes, and the helper's parameter is being renamed from error_code to stateCode to reflect that these are general state codes, not only errors.

While in UCLogin, I also want to tidy the locals. It currently reads the IP and device id into userIp and deviceid, and then copies them into final ip and deviceId so the anonymous login listener can capture them. I can declare ip and deviceId final directly and drop the intermediate copies, keeping a short comment that both values are read once, when login starts. The values are captured at the same moment as before, so the listener sees the same data.

The edge cases are about keeping everything else identical. Orientation values other than the two sensor constants must still leave the UC default untouched. The init switch must still ignore codes other than -100 and 0. The exit listener must still send nothing for codes other than -703 and -702, and ucSdkDestoryFloatButton must still run before the success callback on -702. I am not altering any control flow, only the literal operands.

A test should pin down the numeric payloads. For each path (init success and failure, both logout-success branches, logout failure, login success, exit cancel and exit success), the JSON passed to callbackResult should carry the same state_code and message as it did with the literals. An orientation test should confirm that 6 maps to LANDSCAPE, 7 to PORTRAIT, and any other value makes no setOrientation call. A simple assertion that each CYMGPrompt constant equals its former literal would catch drift cheaply.